Several fragments, this dictionary fragment among them, get their web-view gesture listener and their delayed "open this page" task from classes imported out of the Google ads SDK's internal package (com.google.android.gms.internal.ads), under the unclear names WB and fo. This is app behaviour, not ad code. It should live in the app's own packages under readable names, and it must keep working exactly as it does today.

Right now DictionaryFragment3 builds its gestureListener as a WB with code 6 and hands it, together with the display density, to the GestureWebView. openWordAt builds an fo from the fragment, the selected word, code 11 and false, then posts it on a new Handler with a 100 ms delay. Both types are imported from com.google.android.gms.internal.ads. Nothing ad-related happens in either place, so the import is misleading, and it ties our fragments to an internal package of a third-party SDK. The fix is to move both helpers into app.tasks under names that say what they are: MainHandler for the code-switched listener, and DelayedPageTask for the posted runnable. Then every fragment imports them from there. The other approach would be to give each fragment its own listener class. That would mean unpicking the integer dispatch, which is riskier than a move.

The constructor arguments have to stay exactly the same: code 6 here, 11 and false for the task. The class probably dispatches on those codes, and changing one would run another fragment's branch. The field name gestureListener already fits here. In the sibling fragments the WB fields named scaleListener, jsBridge and scrollBridge should be renamed to match, and adLoader to lessonListener. Once no fragment still imports the ads package, the old classes can probably go, though that needs a check. A test should confirm that openWordAt still opens the word after the delay and that gestures on the web view reach the fragment.